Several test classes each carry their own copy of the same "poll the callback queue for five seconds, fail if nothing arrives" helper. The copies are drifting: the failure message differs in one place, and every new test class has to paste it again. The tests should share one way of waiting for callbacks, with the same timeout and failure behaviour everywhere.

In HybridPrinterTest, next(method) polls `received` with a five-second timeout, calls fail("no callback") on null, then checks that event[0] matches the method. nextChange() does the same on the Integer queue `changes` but fails with "no status change". Keyboard, CommBox, both PrinterTests and probably others repeat this pattern. I'll put one generic static helper in a shared test package. It takes a BlockingQueue<T> and returns T, so it serves both the Object[] event queue and the Integer change queue. Here, next keeps its assertEquals on the method and delegates the wait. nextChange just returns the helper's result, which unboxes as before.

Edge cases: the "no status change" message becomes "no callback". That is acceptable, since the stack trace still points at nextChange. The fail and TimeUnit imports drop out of this file. Existing tests are the check: they should pass unchanged, and a missing callback should still fail after five seconds rather than hang.